Measuring a project that contains a Java file that doesn't parse, such as a class missing its closing brace, currently goes wrong for the whole project. The unparsable file should be reported as an error against itself, with its line, and every other file should still be measured and listed, the same as the audit should do.

In DefaultAuditor, a model's root is fetched eagerly. The constructs loop substitutes model.getRoot() when no construct is given, and visit calls ((ModelAdapter)child).getRoot() for each child model. For a Java file, getting the root means parsing it, so a parse error throws outside any try block. Only the listing of children is guarded, and the traversal report is built inline there. Sorting the files may also parse them: JavaModelAdapter probably collates by something read from its root. Probably that is what breaks the measure run too, since it goes through the auditor.

My plan is to pass null as "the model's root" and read the root lazily inside visit. That read gets wrapped in a try/catch for RuntimeException, which reports a traversal violation against model.getLocation() at line offset 0, ends the report, and returns so the siblings are still visited. I'm pulling the inline reporting out into a reportTraversal helper so both catch sites share it. JavaModelAdapter gets a getPrimaryCollationKey that returns its short label, so sorting never parses anything.

The test should pin down that Broken.java is reported at line 1 with an "Exception traversing" error, that the violation count is 1, and that View.java's metrics still appear under shop.ui.